Several problems affect the hub screen's coach-mark guides. After the archetype welcome flow submits, the refresh handler can run more than once or use stale values when the head archetype changes. The journey guide can attach to a head widget that has no coach mark. The mystery guide highlights the wrong area: it should cover the top 90% of the widget, but it cuts off too much. Position updates are also dropped in some states while a guide is showing, so highlights can end up misplaced. All four need fixing so guides point at the right widgets.

The `LaunchedEffect(headArchetypeInfo)` registers a FlowBus listener for "ARCHETYPE_WELCOME_SUBMIT_SUCCESS" on `coroutineScope`. That scope probably outlives the effect. Each time `headArchetypeInfo` changes, a new registration is added and the old ones stay alive, each holding the values it captured. Registering on the effect's own scope (`this`) ties the listener to the effect, so it probably ends when the key changes. Only the latest registration, with current values like `hasHead`, should respond. I should confirm that FlowBus really stops a registration when its scope is cancelled.

For the journey key, `uiData.firstOrNull` takes the first HRA or REWARD head widget whether or not it carries a coach mark. If the first match has no `coachMaker`, the key is probably built from the wrong widget. I'll also require `coachMaker != null`, and wrap the OR in parentheses so the new condition applies to both types. The smart cast after `it?.key ==` lets me write `it.coachMaker` directly.

The mystery rect currently scales `bottom` in root coordinates. The existing comment's own example shows the problem: with top 400 and bottom 1000, the bottom becomes 900 and keeps 500 of 600 px, not 90%. The correct bottom is `top + height * 0.9`, which gives 940 and keeps 540 px. The comment needs updating to match.

Finally, `updateCoachMarkPosition` ignores positions unless `coachMarkReady` is true. While a guide is active (`currentKey.value != null`), layout changes should still update the rect, so either condition should allow it. The zero-size check and the missing-strategy fallthrough stay as they are.

Tests should cover:
- the handler firing once after a key change;
- journey key selection skipping a head without a coach mark;
- the 400–1000 rect giving bottom 940;
- updates applying when not ready but a key is current.